When the 服务专线 list request on the FWTD3 screen fails, or its reply has no subbody, the non-cancelable loading dialog stays up forever and the user is stuck. A failed load should close the dialog and leave the screen usable instead of hanging.

Right now the worker thread posts to the service and parses the reply with JSONObject.parseObject into FWT_Bean_N. It then adds getSubbody() to list and sends message 1. The handler dismisses dialog1 and calls setData(list). If anything throws, the catch only prints the stack trace. A null subbody makes addAll throw, and so does any network or parse error. In every such case no message reaches the handler, and the loading dialog never closes.

I don't want to reuse message 1 on failure. That branch builds the adapter from list, and a partly filled or empty list would be a separate concern. Instead I'll have the catch send a new message 2 that only dismisses dialog1, and fix the comment that says the dialog stays shown. I'm applying the same catch-sends-a-dismiss pattern to the other list screens. A test should fail the request, or return JSON without a subbody, and check that dialog1 is dismissed and setData is not called.